The online payment screen and everything that opens it refer to the payment action enum (PAY, DETAILS, PAY_WITH_TRANSACTION_DETAILS) as PaymentActionType2. The trailing "2" has no meaning and makes callers look as if they picked a second or experimental variant. In the same way, the tooltip alignment and type enums live in a separate tooltip package, apart from TooltipHelper in app.ui. Callers should use a plainly named action type, and the tooltip enums should come from the same package as the helper. Screen behaviour must stay exactly the same.

OnlinePaymentActivity reads a required serializable extra, "KEY_ACTION_TYPE", into a lateinit actionType of type PaymentActionType2. On SDK_INT above 33 it uses the typed getSerializableExtra, and on older versions it uses an as? cast, and it ends with !! either way. After that the type drives almost everything: the toolbar title, whether the proceed or save button is enabled, the button labels, the visibility of the account status holder, the confirm titles, the penny-drop helper text, which amount fields are shown, and which amount gets carried over when the user edits an account. Every one of these is a when on actionType or an equality check against one of its three constants.

I need nothing new in behaviour. The problem is the name. PaymentActionType2 implies a PaymentActionType that it replaces, which confuses anyone reading the callers. The tooltip enums have a similar problem. TooltipAlignment and TooltipType are imported from a bare tooltip package, while TooltipHelper, which consumes them, sits in app.ui. Every caller imports from two packages to show one tooltip.

I'll define PaymentActionType as a plain enum in app.onlinepayment.internal with PAY, DETAILS and PAY_WITH_TRANSACTION_DETAILS in that order, and point every reference at it. I'm not keeping a typealias or a deprecated PaymentActionType2 wrapper, because that would leave both names in circulation, and the set of callers is small enough to update in one pass. The order matters. The enum's doc should record that PAY is ordinal 0 and that SwitchMapHolder depends on this order, so nobody later reorders the constants and silently breaks an ordinal-based mapping. Before deleting the old type I still need to confirm that its constants were declared in the same order.

The callers I know of are these: BulkPaymentActionHandler and StaffProfileSupplier, which pass DETAILS to OnlinePaymentActivity.createIntent; ActionDispatcher, which passes PAY_WITH_TRANSACTION_DETAILS; PaymentEntryLambda, which passes PAY; and the Java BiometricButtonClickListener, which assigns PAY_WITH_TRANSACTION_DETAILS to paymentActionType before calling updatePaymentMode. createIntent's own parameter type has to follow, and probably so do PaymentIntentFactory and anything else that stores the type. For tooltips, each file that imports tooltip.TooltipAlignment or tooltip.TooltipType switches to app.ui. One file that builds balloons now imports both enums from app.ui explicitly. The enums themselves have to move, and I'll search for any remaining tooltip-package imports.

There is one edge case. The action type travels as a Serializable enum, which is written with its class name, so an intent created before the rename can't be read back into the new class. In practice both sides ship in the same build, so I don't expect live intents to cross the change. Also, the !! on the extra still throws if a caller ever passes something other than this enum, so a missed caller would crash on launch. A compile error would usually catch that first, but Java reflection-free paths are still worth grepping.

A test should launch the activity once with each of the three action types and check what differs between them. DETAILS should give the account-details title and show the save row. PAY and PAY_WITH_TRANSACTION_DETAILS should give the payment title and show the pay row. DETAILS should also hide both amount holders after the mode branches run. A unit check on the enum's ordinals, with PAY at 0, would guard the SwitchMapHolder dependency. A tooltip smoke test showing each alignment through TooltipHelper would confirm the package move.